The rewarded-ad load callback is hard to follow because the ad types it works with carry meaningless names. The full-screen ad holder is s3.e_2, with fields w and x. Its rewarded-video callback is c0.a_2, with methods r and s. The mediation full-screen callback is d_2. To see what happens on a load failure or success, a reader has to open every one of these classes. The wanted outcome is readable names for these types, fields and methods, in this callback and in every other place that uses them, with behaviour left exactly as it is.

AdLoadListenerTask extends RewardedAdLoadCallback and switches on kind. For kind 0, a failed load casts target to s3.e_2 and calls s() on its w, which is a c0.a_2. That resumes the held-back channel when adShown is set. A successful load stores the RewardedAd in the holder's x field. Kinds 1 and 2 call onAdLoaded on the adapter's c, then attach the adapter's f, a com.google.ads.mediation.d_2, as the ad's full-screen content callback. The logic is fine. The trouble is that s, w, x and d_2 tell a reader nothing.

I am renaming these across the project together, not adding comments here, because the same names appear in ShowChannel, UnityLoadListener and the mediation callback class, and a comment in one place leaves the others opaque. The holder becomes s3.FullScreenAd, with fields callback and loadedAd, and loaders loadRewardedVideo and loadInterstitial. c0.a_2 becomes RewardedVideoCallback, with onAdSeen and onAdEnded. d_2 becomes FullScreenAdCallback. In this file the failure path calls onAdEnded and the success path assigns loadedAd. The local variables that hold the adapter's f are now typed as FullScreenAdCallback. The class comment is updated to match.

The one trap is the mapping between the two old methods. r delegates to s, so both end up in the same place, but they must not be swapped. The failure paths that called s must call onAdEnded, and the dismissal path that called r must call onAdSeen. The adapter classes l4.g_2 and p4.f_2 keep their names, and so do their fields c, f, b and a. Their declared type for f probably needs updating alongside this, so I will check them. A test should show that a rewarded load failure with adShown true starts the held-back channel and clears the flag, that a failure with adShown false changes nothing, and that a successful load leaves the ad stored on the holder.